Re-rendering the content screen makes the tabs misbehave. Each render leaves the earlier tab listeners and tab-to-pager links in place, so one tap can fire several selection handlers and old links keep acting on the tab strip. Separately, a single personalized offer with no product stops every offer after it from showing. Repeated renders should behave like the first one, and offers with a product should always show.

In the TV channels branch, UiStateHandler creates a new TvChannelsTabListener and adds it to the footer TabLayout every time the state renders. Nothing removes the earlier ones, so after several renders a tab selection runs once per listener that has piled up. The fix is to clear the TabLayout's selection listeners before adding the new one. That assumes nothing else on this TabLayout depends on a listener added elsewhere, which I still need to check. In the success branch, a new TabLayoutMediator is attached on every render while the old one stays attached to the same tabLayout and pager. Since I have no field to keep it in, I'll store the mediator in the tabLayout's tag and detach any earlier one before attaching the new one. That also assumes nothing else uses that tag.

In the offers loop, a null product returns unit from the whole block, so every later offer is dropped. It should skip just that offer with continue. Tests should check that after two renders one tab tap fires one handler, and that an offer with a null product in the middle still lets the offers after it show.